The login menu item's code is hard to read because of misleading names. The field holding the MainController is called `display`, although it is the controller that handles menu actions, opens URLs and owns the peer session. The paint routine uses cryptic locals such as `ch_label` and `f1`, and the change-user action uses a one-letter `s` for the user store. A local in the preferred-height method is assigned and never used, which draws a compiler warning. I want these names to say what they hold and the dead local gone, with no change in behaviour.

LoginMenuItem keeps a MainController reference in a field named `display`. The constructor takes it as a `display` parameter too. Every place that uses it treats it as a controller. The release and keyPressed handlers call `handleMenuAction(0)` to sign in. runMenuAction calls `handleMenuAction` with 4, 5 and 6, calls `openUrl`, and reaches into `peerSession` to set `fromInit` and `state`. Anyone reading `this.display.peerSession.state = 9` will likely assume it is some LCDUI Display or a rendering surface. That guess is wrong and makes the flow harder to follow. Renaming the field and the parameter to `controller` fixes this. It is a private field, so the rename cannot affect other classes. The constructor signature keeps the same type and position, so callers are untouched.

In paint, `ch_label` holds the localized sign-in string and `f1` is the small bold proportional font. That font is used both for the sign-in label and for the label under the selected menu entry. I'll call them `label` and `labelFont`, which says what they are for. In the change-user branch, `s` is a UserStore that gets `saveUser("", "", false)` and is then closed. `userStore` reads better and costs nothing.

getPrefContentHeight assigns `intrHeight` from `loginIcon.getHeight()` and never reads it. I could delete the whole try block. But the call sits inside a try/catch that swallows exceptions, and I don't want to reason about whether that probe has any purpose. So I keep the call as a bare expression statement and drop only the unused variable. That removes the warning and leaves the call and its surrounding try/catch exactly as they are. Whether the call is needed at all is a separate question, and I'd rather not fold it into a naming cleanup.

I considered wider renames, such as `ImageEntry2` or the numeric action codes passed to `handleMenuAction`. Both would touch other files or invite behaviour questions, so I leave them. The same goes for the magic state numbers in `setState(3)` through `setState(6)`, and for `peerSession.state = 9`. Replacing those with constants is worthwhile but belongs in its own change. The comment about insertion order fixing action numbers stays valid because nothing about menu order changes.

The main risk is a missed occurrence. Every `this.display` reference has to become `this.controller`: the two `handleMenuAction(0)` sign-in paths, the peerSession block and the `handleMenuAction(0)` call after it, `openUrl`, and the handlers for actions 2, 4 and 5. Any reference left behind would fail to compile rather than misbehave silently, so the compiler checks this for me. I should also make sure no local or parameter named `label` or `controller` already exists in those scopes and gets shadowed. paint uses `this.currentEntry.label`, a field access on another object, so it does not clash with a local named `label`.

There is no behaviour to test, so tests should only confirm nothing moved. Painting in login state 1 should still draw the localized sign-in string centered with the small bold font. A fire keypress or pointer release in state 1 should still call `handleMenuAction(0)`. runMenuAction(1) should still clear the stored user, set `fromInit`, and set state 9 when signed in. Actions 2 through 5 should still dispatch the same codes and URL and set the same states.